Campaign and blog card titles are title-cased through a call to a helper whose fully qualified name, org.apache.commons.lang3.a.a_2.a, is unclear. Nobody can tell what it does or rely on it. Titles should be title-cased in a standard, readable way: lowercase with the device locale, then capitalize each word.

Today, when a campaign title is not the special "Samplemarket ile Harekete Geç" string, the dashboard lowercases it with Locale.getDefault() and passes it to org.apache.commons.lang3.a.a_2.a. That name says nothing about its behaviour, and I can't confirm it resolves against the commons-lang3 we ship. The same call appears in the campaign adapter, the daily plan detail card and the blog card. I'll switch each of them to WordUtils.capitalize from commons-lang3, with an import, rather than write a local helper. It is the library's documented way to uppercase the first letter of each whitespace-delimited word and leave the rest alone.

The special Turkish title still bypasses capitalization. Lowercasing still uses the device locale. In the blog card, the capitalized result is not assigned to anything, and that still needs a look. A test should pin "yeni kampanya fırsatı" becoming "Yeni Kampanya Fırsatı", check that an empty string stays empty, and check that the special title passes through unchanged.